The draw days screen misbehaves in several everyday cases. If the server returns an empty date list or an empty closing-time list, the screen crashes when it builds the tables. If fewer closing times come back than codes, the closing-times table crashes as well. When the view is built again, the plain-text copy used by print, SMS and chat repeats the earlier dates. Leaving the screen during a load can leave the progress dialog showing, or run the result on a fragment that is gone. The screen should survive all of these cases and share only current text.

Right now the date table splits the cached list and slices every entry as yyyyMMdd with substring. An empty list splits into a single empty string, so that substring throws StringIndexOutOfBoundsException. The closing-times loop does the same thing with HHmm slices on draw_code2, and an empty draw_code2 breaks it in the same way. The row loop then walks general_code and calls general_time.get(i), which throws whenever the server gives fewer times than codes. draw_days is a StringBuilder that the date loop appends to. As far as I can tell from this method, nothing resets it before the loop, so rebuilding the view appends a second copy. The comment in onPostExecute says it is reset before parsing, which covers the network path but not a redraw from cache.

For the fix, I'll skip empty entries in both loops. That handles the empty-split case without changing how a well-formed entry is parsed. A short but non-empty entry still throws, and I'm keeping the comment that says so. I'm not adding length checks on those, because that is malformed data and a different question. For the index mismatch, I'll show a blank time cell when i runs past general_time rather than dropping the row, because the code itself is still worth showing. I'll reset draw_days at the start of the table build so the text always matches the table currently on screen.

For lifecycle, onPostExecute dismisses pd_loading and then touches the activity. I'll add an onDestroyView that dismisses pd_loading if it exists, so the dialog doesn't leak a window. In onPostExecute I'll return early when getActivity() is null, after the dismiss, so the dialog still closes. The same pattern belongs in the sibling fragments: FragmentDrawDaysHH, FragmentTotalTicketHH, FragmentReport, FragmentReportHH and FragmentQuestionAnswerHH. Some of them also let lists such as user_list, center_list and draw_days_hh pile up across loads, so those get cleared before they are filled. FragmentTotalTicketHH also needs to skip lines that have no "=".

A test should cover these cases:
- An empty date cache draws a table with only the header row and leaves draw_days empty.
- An empty closing-time list gives rows with blank times.
- Two codes with one time give a blank second cell instead of a crash.
- Building the view twice leaves draw_days with one copy of each line.
- Destroying the view mid-load leaves no dialog showing and no crash when the task finishes.